The flight summary is moving from a fixed layout to rows built by an Epoxy controller. The rows are the header with share, the price note, the journeys, and the fare package with its change button, followed by the alerts and the points. Once that lands, the booking search tests that tap "change package" and "share" from the summary will no longer find those buttons. The buttons now live inside rows that are built late and only exist once the list is laid out. These two tests need to keep covering both flows end to end against the new summary.

Right now the two tests wait until the summary's total text is non-empty. Then they call requireViewById on the results activity for the change-package button and the header's share button and click them. That works because both buttons are plain views in the fragment's layout. With the controller-built summary, the change button sits in the package description row under its own id, flight_summary_package_description_btn_change. The share button keeps the flight_summary_header_btn_share id but is now inside the header row. Epoxy builds models on a delayed build, so the rows appear only after the main looper's clock moves forward. A RecyclerView under Robolectric also creates no child views until something measures and lays it out.

So I want one small helper in the test that takes the activity and a view id. Inside idleUntil it advances the main looper by 50 ms with idleFor. It then measures and lays out the flight_summary_booking_rv RecyclerView, if present, at 1080 by 6000, which is tall enough to hold every row. It stops once findViewById finds the id, then returns the view through requireViewById. A plain idle is probably not enough, because a delayed build needs the clock itself to advance. Forcing layout inside the loop covers the case where the models arrive after the first pass. The fare package list already uses this measure-and-layout trick further down, so the pattern fits.

Both tests switch to the helper. The change-package test also uses the new button id. The total is still read from flight_summary_booking_tv_total, which stays outside the list. The tests should still show three things. Changing the package navigates to the fare packages list and updates the shown total. The share dialog takes an e-mail address and submits it. The new summary's copies and bundles probably need matching stubs, which still needs a look.